AuctionListFragment is declared as a BaseRecyclerFragment of UIAuction. Even so, everywhere it reads items back from currentDataList it still casts each element to UIAuction. This happens when binding view holders, when preloading join users, and when finding, updating or removing a row by auction id. The casts add noise and produce compiler warnings about redundant casts. They also suggest the list might hold something else, which it does not. I want these reads to rely on the list's declared element type. Behaviour must not change, so the fragment reads cleanly and future edits don't copy the pattern.

The fragment extends BaseRecyclerFragment<UIAuction>. Wherever it reads currentDataList, it casts the element to UIAuction before reaching .auction or .auction.id. This happens in onAdapterBindViewHolder, in the loop that calls loadAuctionJoinUser within the bounds check, and in the loops of notifyAuctionUserById, notifyAuctionById and removeAuctionById. The casts only add anything if currentDataList is typed loosely. Because the fragment passes UIAuction as the generic argument, the list is probably typed by that parameter in the base class, and the casts are redundant. That needs a quick check in BaseRecyclerFragment before I drop them. If the field were declared as a list of Any or a raw type, removing the casts would not compile.

The fix is to remove each cast and access .auction directly on the indexed element. In notifyAuctionById and removeAuctionById, the local uiAuction keeps its name and simply takes the element as is. I prefer this to changing the base class, adding a typed accessor, or suppressing warnings. The fragment already declares the right type argument, so leaning on it is the smallest change. No other file needs to change.

Edge cases stay as they are. The index checks, the break on the first id match, and the i >= 0 && size > i guard in the join-user loop are all unchanged. Out-of-range access behaves exactly as before. Since a checked cast to the element type the list already declares could not have failed at runtime, removing it does not alter behaviour. A test, if any, should confirm that binding, notifying by auction id and removing by auction id still find the right row. A successful build is the main check here.